The product-configuration screens show the premium in one place and read it from another. The auto-calculated result goes to a text field, but saving reads a separate annual-premium input, so the saved premium can differ from what the user sees. The premium should live in one field that calculations fill and saving reads. The save event should also use the shared event holder.

Today ProspectusSaveListener builds the product from the activity. It sets the annual premium from binding.annualPremiumInput's text, and the sub annual premium from plan.basicInsurePremium. The premium callbacks, though, write their results into binding.premiumText, and clear it on failure. So the value the user sees after a calculation is not the value that gets saved. To fix this I am merging the premium into one binding field, premiumInput. The callbacks write it and clear it, and the save listener reads it. I could keep two fields and copy one into the other, but that keeps two sources of truth. The layout and any other readers of annualPremiumInput or premiumText need a look so nothing still points at the old ids.

Separately, the event posted to RxBus with code 106 and the bean moves from FragmentPreLoadEvent to the generic ValueHolder. That means I swap the imports. Any subscriber that filters on FragmentPreLoadEvent must now match ValueHolder, or it will quietly stop receiving the event, so those need checking. A test should confirm that saving after a successful calculation stores the calculated premium. It should also confirm that after a failed calculation the premium is saved as the empty string, not an earlier calculated value.